CommentViewHolder tints its model-icon drawable through a helper on an unclear class, `MediaDescriptionCompatApi21$Builder`, in the `android.support.v4.media` package. It also pulls `FcmExecutors` from the Firebase messaging package. Neither dependency belongs there. Drawable wrapping should come from the standard AndroidX compat API, and the executors import should point at the app's own utility, so the code is readable and doesn't hang on unrelated library internals.

When the model icon drawable is present, CommentViewHolder mutates it so tint and bounds don't leak to other users of the same resource. It then wraps it with `MediaDescriptionCompatApi21$Builder.wrap`, sizes it to `iconSizeDp`, tints it with `color`, and hands it to `stylizedModelIconSpan`. The wrap call is plainly a drawable-compat operation that lives under a media-description class name, which is confusing and fragile. Other files use the same class for `switchMap`, `map`, `distinctUntilChanged` and `setTintList`, so I'm moving every one of them to its real AndroidX home: `DrawableCompat` for the drawable calls and `Transformations` or the Kotlin extension for the LiveData calls.

Here I swap the import and call `DrawableCompat.wrap(drawable.mutate())`, keeping the mutate-first order. `setBounds` and `setTint` stay as they are. The `FcmExecutors` import now comes from `com.lanrotro.plantix.util`. That class has to exist there with the same members the file uses, which still needs checking. A test should confirm that the rendered span gets a tinted drawable of `iconSizeDp` bounds, and that the shared resource's drawable stays untinted.